The rate-limited transport's settings are hard to trust. Its send rate is named as per-second, but the report delay treats it as per-minute. It also takes its rate, back-off factor and step interval from config fields whose names (minDelay, maxDelay, retries) say nothing about those meanings. Anyone tuning the limiter can easily set the wrong value. The names and the config it reads should plainly describe a per-minute rate, a back-off base and a back-off step length.

The constructor now copies config.minDelay into ratePerSecond, config.maxDelay into backoffFactor, and config.retries times 1000 into intervalMs. The values may well be right, but nothing ties the names together. The clearest sign is in BackgroundTask, which divides 60000 ms by ratePerSecond to get milliseconds per report. That only makes sense if the value is a per-minute rate, and its own comment already says ratePerMinute. So I am renaming the field to ratePerMinute, along with the class comment about the queue holding that many tasks. I am also reading the config through fields named for what they mean: ratePerMinute, backoffBase and backoffStepSeconds. I could keep the field name and just add a comment, but that would leave a misleading public name that callers have to decode.

The FetchResult fields probably need to exist under those names, and whatever fills them needs checking. Every reader of ratePerSecond, starting with the delay calculation in BackgroundTask, has to switch to the new name. The queue capacity is still the truncated rate, and intervalMs is still the step times 1000. A test should build the transport from a known config and check ratePerMinute, backoffFactor, intervalMs and queueSize, including the truncation of a fractional rate. It should also check the resulting per-report delay.